While audio plays in the background, tapping the mini play button on another screen (such as feedback) should reopen the player page for the audio that is playing. That lets the user get back to the full player from anywhere in the app.

BaseActivity already binds the mini play button, `playButton`, and swaps its icon on messages such as MSG_BACK_PLAY. Nothing lets the user return to the player through it, though. I want the click to ask `TcApplication.mService` for the audio it holds. When the service exists and `hasData()` is true, I send the user to AudioPlayActivity with `isFrom` set to true, so the player takes its restore path and does not start fresh playback. The extras come from the service: `getAudioId()`, `getAudioTitle()`, and the material id parsed out of `getMediaPageBean()` with Gson into VideoDetailBean. The video type comes from SharedHelper under `SpKey.VIDEO_TYPE`. I keep the service calls inside their own RemoteException handling. With no service or no data, the click does nothing.

This belongs in the base class and not in each screen, so that every screen gets the behavior. The test extends MediaAuthorAudioTest. Once audio 205 is held, it opens FeedBackActivity, clicks `iv_play_activity_base`, and checks that the started intent has `isFrom` true. It then starts AudioPlayActivity from that intent and waits for the title "轩逸起步闯车" to appear.